Taking a photo, picking from the gallery, or answering a permission prompt can go wrong after the main activity is recreated, for example on rotation or when the system recreates it while the camera or gallery is open. The photo helper keeps using the activity that existed when it was first set up, which by then is destroyed. Follow-up steps like starting the crop then run against a dead activity and fail. The photo flow should always act on the activity that is live at that moment, including when a result comes back after a recreation.

PhotoManager is a singleton that holds the activity in a static field. Its doc comment says the field is set in every constructor call. But the constructor only runs once, when getInstance first finds instance null. So the field stays pinned to whichever activity existed at first use. After a recreation it points at a destroyed activity. The result callbacks use it: the camera callback calls startCrop(PhotoManager.activity, tempUri), and the other callbacks go on to cropPhoto or handle a picked Uri. Those steps then run against the stale activity.

One option is to hold the activity only as a local passed into each call. But the callbacks are anonymous objects that can fire after the activity that registered them is gone, so anything they captured would be stale too. The project already tracks the live activity in MainActivity.currentActivity. I plan to refresh the static field from it in two places. The first is getInstance, after the null check, so every caller gets a fresh value, not just the first one. The second is the start of each onActivityResult and onPermissionResult callback. A result can arrive after a recreation with no fresh getInstance call in between, so refreshing only in getInstance would not cover that case. I'll also rewrite the field's comment so it says when the field is actually updated.

One edge case still needs a look: MainActivity.currentActivity could be null, or still point at the old activity, at the moment a callback fires. That depends on when MainActivity sets and clears it. I'll check that before relying on it. Each callback has to refresh before doing anything else, including the early return on an empty grantResults. A test should recreate the activity while the camera or gallery is open and then deliver RESULT_OK. It should assert that the crop starts from the new activity. A second test should recreate the activity during a permission prompt and check that the granted path uses the live activity.